The doctor CV sheet opened from the doctor list while booking loses its doctor when the screen is rotated or the activity is otherwise recreated. The sheet comes back without its doctor, and picking the doctor from it stops working. The sheet should survive recreation with its doctor and its select action intact. The booking test support should be able to turn the screen while the CV is open, so this stays covered.

Today `chooseDoctor` in the booking test support clicks a department row and then a doctor row. It then finds the `DoctorCvDialogFragment` by its simple class name in the doctor screen's child fragment manager and goes on from there. The sheet takes its doctor id, photo, name and button flag as constructor parameters. The system re-creates fragments through the no-arg path, so after a rotation those values are gone, and so is the select callback. The fix on the app side is to move those values into the fragment arguments. The doctor list screen, when its doctors load, finds an existing CV sheet and sets `listener` again for the doctor whose `mID` matches `cv.doctorId`. A saved-state approach inside the sheet alone would not restore the listener, because that callback lives in the parent.

On the test side, I am adding an optional `recreate` flag to `chooseDoctor` and to `openSlotsOfDoctor`, defaulting to false so the existing callers keep their behaviour. When the flag is set, the helper calls `scenario.recreate()` after the CV opens. It then waits for the doctor rows again, since the list refetches, before looking the sheet up. The sheet lookup after that point must find the re-created instance, not a stale one. `BookAppointmentTest` passes `recreate = true`, which pins down that picking the doctor from a re-created CV still reaches that doctor's slots, with "Uzm. Dr. Ali Kaya" shown.